Marking bank journals with the bank check flag from agent pay bills should only touch the flag, tag and batch number. Other journal fields, such as the bill number and debit amount, must survive unchanged, or saving flags silently corrupts journal data.

The current test seeds a cas_bankjournal with only sourcebillid, runs saveBankCheckFlag on a lone bill and then saveBankCheckFlags on a batch of three. It then checks only bankcheckflag, bankcheckflag_tag and a non-empty batchno. That leaves a gap. If the helper loads the journal with just the flag fields selected and saves that partial object back, which is probably how it works, unselected fields like billno or debitamount could be written back empty. The test as it stands cannot tell.

I want the test to pin this down, so I give the journal a billno of "J1" and a debitamount of 9 before the flag calls. After reloading, I assert that billno plus debitamount still reads "J1" followed by the same decimal. If the helper clobbers them, the helper itself needs fixing, probably by saving only the flag fields. Both the single and the batch paths run against the same journal, so one assertion covers both.